The sign-in task centre bean refers to its child types by names that say nothing about what they hold: the task entries, the per-day sign-in entries and the sign-in cash configuration. Anyone reading the bean or its callers cannot tell what each list or field contains without opening every child class. I want those child types to have descriptive names that match their role, in line with the clearer names other page beans are getting. The JSON field names, the getters and setters, and the parsed data must stay exactly as they are.

UBESignTaskCenterBean holds money and balance strings, a list of tasks, a list of days, a configs object, and the own_days and isSign ints. The element types of tasks and days, and the type of configs, have names whose meaning is unclear: UBEDeponeInexpedienceThoroO, UBEPinangBurgleO and UBECrosspatchAntihemophilicO. Nothing about them tells a reader which is a task, which is a day, and which is the cash config. Other page beans are moving to descriptive child types such as UBEUserIncomeTotalBean and UBELikeDateGroupBean, so this bean should follow. I'll use UBETaskItemBean for tasks, UBETaskCenterDayBean for days and UBESignInCashConfigBean for configs. The day type has no member that anything reads, so it can be an empty Serializable class.

I'm changing types and imports only. The field names tasks, days and configs stay the same, and so do the accessor names, so the mapping from the response JSON is untouched. Whatever parses it, probably by field name, does not depend on the class names. The setters keep storing the caller's reference and the lists stay null until set. Renaming is better than wrapping or aliasing the old classes, because keeping two names for the same thing defeats the purpose. Every caller of getTasks, getDays, getConfigs and the matching setters must switch to the new types, along with any adapter that takes these lists. I still need to look at those callers and check whether the old child classes are used anywhere else before I remove them.

Because the bean is Serializable, renaming its child classes changes its serialized form. If instances are only passed in memory, for example through an Intent, that is harmless. I should still check that nothing keeps serialized copies across app versions. A test should parse a representative task-centre response and pin down three things. The tasks list and configs fill in as the new types. The days list keeps its element count even though each day object is empty. A missing list stays null and is not replaced by an empty list.